The time-off request period bean still works in terms of the old time-off request bean. It uses the old bean's XML tag enum and its element factory. The request bean has been reworked: the manager and ESS request subclass now derives from the reworked bean and uses renamed state and action fields. The period needs to hold, parse and restore the reworked requests so this code path keeps building and matches the rest of the request model.

Today `timeOffRequests` is a `List<TimeOffRequest>`, created empty in the constructor. When the bean is restored from its parcelled array, the list is reassigned by an unchecked cast. In `fill`, a listener is registered on the `timeOffRequest` child of the `timeOffRequests` root. The tag name comes from the `Xml` enum on the request class, and `TimeOffRequest.createFromElement` appends each parsed element to the list. According to the comment, the list is then cleared before parsing and sorted by the requests' own ordering. `MRESSRequest` now extends the reworked request bean, so this period has to store that type.

I will switch the field, the constructor's `ArrayList` and the parcel cast to the reworked type. I will take the tag from the renamed tag enum and register through the reworked bean's collecting method. I will not bridge with an adapter, because that would keep two parallel request models alive. The enum constant is still named `timeOffRequest`, so the element name being matched stays the same. The parcel cast is unchecked, so a stale array holding old beans would only fail later, when an element is used. Other readers of `timeOffRequests` still need a look for the renamed fields. A test should parse a representation with several `timeOffRequest` elements and confirm that only those end up in the list, in sorted order. A parcel round trip should keep the list intact.